The entity renderer refers to types and members by short, unclear names such as e_2, n, b_2, color.L, mapper.a(…), batch.b() and l.a(…). None of these match the public Ashley or libGDX APIs, so the class does not read or build against those libraries. Neighbouring classes such as the loot system, camera system and game stage have the same problem. I want the renderer written against the libraries' real public names (Entity, Vector2, Batch, ComponentMapper.getFor, ScissorStack and so on) so it compiles, can be maintained, and draws exactly as before.

Today the renderer walks an entity tree. It skips a hidden entity and its whole subtree, and it multiplies the tint alpha down the tree. Children are drawn directly when the node has no SpriteComponent; otherwise drawing is wrapped in applyViewport and restoreViewport, which set and clear a scissor rectangle. drawChildren has two paths. One is for transformed parents. The other, for untransformed parents, temporarily adds the parent's x and y to each child, and uses zero instead when the parent has a ViewPortComponent. All of this is written with names like e_2, n, b_2, a(), b() and L, which don't exist in the Ashley or libGDX public APIs. That is why the file can't compile against them.

The fix is to rename to the real API, one call site at a time, and leave the logic alone. Mapper construction becomes ComponentMapper.getFor. Lookups become get, and the viewport check becomes has. The node's child array uses begin(), end() and size, as a SnapshotArray does. The alpha field becomes Color.a. Batch calls become begin, end, flush, getTransformMatrix and setTransformMatrix. The scissor helper becomes ScissorStack.calculateScissors, pushScissors and popScissors, with viewport.getCamera, getScreenWidth and getScreenHeight, and Gdx.graphics.getWidth and getHeight. I could add wrapper methods that keep the short names, but that only hides the mismatch. Using the library names directly is what makes the rest of the code understandable.

The tricky part is that the short names are overloaded by argument count and type, so the same letter maps to different methods. On the batch, b() with no arguments is end, b(matrix) is setTransformMatrix, a() is begin, and e() is flush. On Affine2, the five-argument a(...) is setToTrnRotScl, the two-argument a(-0, -0) is translate, and a(affine) is preMul. On Matrix4, a(affine) is set. Mixing these up would still compile and quietly break drawing. So I resolve each call by its arguments, and I keep the batch sequences in their current order: end then begin in applyViewport, and flush, end, begin in restoreViewport.

Some things I leave as they are on purpose, so that behaviour doesn't change. The odd `0 != 0 || 0 != 0` guard and the "+ 0" offsets in computeWorldTransform are unclear. Their names get fixed, but their meaning stays. The Rectangle call tmpBounds.a(...) and the bounds fields c, d, e and f still use short names. I need to check which Rectangle type these refer to and what the bounds field is before I rename them. I also need to check the imports for Entity, Vector2, Batch and ScissorStack.

This belongs with the matching renames in the other systems, the loot system, camera system and game stage, and probably in further files. Method signatures such as setEntity(Entity), drawChildren(Entity, Batch, …) and beginTransform and endTransform change their parameter types, so any callers and subclasses must use the same names. Overrides like the drawable draw(batch, child, alpha) also need to line up.

A test should confirm that behaviour is unchanged. A child at alpha 0.5 under a parent at 0.5 should draw at 0.25. A hidden entity or a hidden layer should skip its children. An untransformed parent should offset child positions, or not offset them when it has a viewport. In both cases the positions must be restored afterwards. Scissor pushes and pops must stay balanced, and beginTransform followed by endTransform must leave the batch's transform matrix as it was. The child snapshot's begin and end must also stay paired.